The binary loader fails when the jar sits in a path that has non-ASCII characters or a literal plus sign. The file path it builds from the jar URL is then wrong. Extracting a native file can also fail when an existing copy cannot be overwritten, even though a usable regular file is already there. Loading should work in both cases.

The loader takes the jar URL, strips "file:", and runs URLDecoder.decode with Charset.defaultCharset(). Jar URLs percent-encode non-ASCII characters as UTF-8 bytes, so on a platform whose default charset is not UTF-8 those characters decode to garbage. URLDecoder also follows form-encoding rules and turns a literal "+" into a space, so a directory like "c++" becomes "c  " and the File points nowhere. I plan to decode with "UTF-8" explicitly and to replace "+" with "%2B" first, so the plus survives decoding. I prefer this over switching to a URI/Paths conversion because it keeps the current string handling and its UnsupportedEncodingException path, and it changes only the two real causes. Swapping the Charset import for FileSystemException keeps the imports tidy.

For extraction, Files.newOutputStream can throw FileSystemException subclasses such as AccessDeniedException, not only FileNotFoundException. Those go past the catch that keeps an existing regular file. Widening the catch to FileNotFoundException | FileSystemException keeps the same check, and errors are still swallowed only when a regular file already exists. Tests should pin down a path with "+", spaces and non-ASCII characters, and the case where a read-only existing file is kept.